Building the use case that gives the conversation for an ad and a user fails, because it calls a combining method named `a` on Flowable, and no such method exists. The conversation, ad and profile streams should be merged properly so the chat screens get their conversation.

Today buildUseCaseObservable calls Flowable.a with three sources. The sources are the conversation lookup by ad id and user id, the ad lookup keyed by the ad id as a String, and the profile lookup by user id. It also passes a three-argument function that builds the result. Flowable offers no method `a`, so this cannot compile. What the code plainly means is RxJava's combineLatest. That overload takes three publishers and a Function3 combiner, which is exactly the shape of the arguments. The comment in the method already says the three sources "are combined".

combineLatest is the right choice over zip. The conversation, the ad and the profile each update on their own schedule. The result should re-emit whenever any one of them changes, and it should not wait for the three to move in lockstep. One edge case: combineLatest only emits once every source has emitted at least once. A missing conversation therefore has to arrive as an empty Optional2 rather than as silence. The repository should probably be checked on this. A test should feed an ad and a profile with an empty conversation and confirm that a result still comes out. It should also confirm that a later profile update produces a fresh emission.